In `loadApps`, a couple of local variables only hold a value so it can be used once. One copies the activity's `packageManager` field and the other holds the parsed hidden-app list. They add noise to an already dense method. I want them gone so the loop reads more directly, with no change in which apps are listed or hidden.

Right now `loadApps` copies `this.packageManager` into a local `pacMan` and uses it only once, to call `queryIntentActivities` for MAIN/LAUNCHER activities. Inside the loop it parses the "app_hide" preference with Gson into `savedDataApplock` and then assigns that straight to the `hiddenApp` field. Neither local does anything beyond renaming. I can call `packageManager.queryIntentActivities` directly and assign the Gson result straight to `hiddenApp`. Both are behaviour-preserving. The field is read once when the loop starts, as before. A null preference still makes `hiddenApp` null, so the existing `hiddenApp != null` guard still works.

I could also move the Gson parse out of the loop, since it re-reads the same preference for every ResolveInfo. That would change when `hiddenApp` gets written and goes beyond a tidy-up, so I'm leaving it for later. Nothing outside this method should need to change. A check should confirm that the launcher still lists every launchable app and still omits the packages stored in "app_hide", including when that preference is unset.